Preference keys and analytics event names are typed as raw strings wherever they are used: "current_level" and "max_level_played" for saved progress, and several category, action and label strings for tracker events. A typo in any copy would silently read or write a different preference, losing progress, or split analytics reports. I want each key and event name defined in one place and referenced from there, with the stored values and reported names exactly as they are today so existing saves and dashboards keep working. Game behaviour must not change.

Right now GameScreen reads and writes the level position through GameData.getInt and GameData.putInt with literal strings. "current_level" appears in the constructor-time branch that picks the starting level, in both new-game paths, in the shop path, in the continue path, in setView, and in the end-view branch that resets it to 0. setView also reads "max_level_played" and writes it back only when the stored value is less than the new level's ordinal. Separately, three places send the same pair of sound and music option events, each spelling out "general information", "option" and "sound" or "music" by hand.

The risk is that these strings are the only link between a writer and a reader. ShopWeaponScreen reads "max_level_played" to decide which weapons unlock, GameView writes "current_level" before going back to the menu, and GameView and EscaptainGun send their own tracker events with literal categories and labels. Nothing checks that all the copies agree, so a mistyped key would default to 0 on read and the player would quietly restart or lose shop unlocks.

I'll give GameData named constants for the preference keys it owns, namely CURRENT_LEVEL, MAX_LEVEL_PLAYED and COIN, and add a GameTrackerEvent class in the service package holding the tracker's category, action and label strings, grouped by general and level information. Each call site then passes the constant. I considered extracting a helper in GameScreen for the repeated sound and music events, since the same two calls appear three times, but that only tidies one file and still leaves the strings loose everywhere else. An enum for events would force a change to GameService.sendEvent's signature. Plain static string constants keep sendEvent and the preference API as they are and touch nothing but the arguments.

The main thing to get right is the values. Players already have saves under "current_level" and "max_level_played", so the constants must hold exactly those strings, or progress resets on update. The tracker constants likewise have to carry the current text, including labels such as "time to win", "time to lose" and "play time", even where the constant name reads a little differently. If a name changed, the reports would split into old and new buckets. The long values sent stay the same: the sound and music flags as 1L or 0L, and play time truncated to whole seconds.

The same sweep covers the other files that use these strings. GameView's win, lose and menu paths, EscaptainGun.dispose, and ShopWeaponScreen's coin write and unlock check all move to the constants. While in GameData I'll also replace the bare 0 and 1 indices into infoCharacter with named LoadInfo constants. In SpreadingBulletFactory I'll point the "dantoa" region lookup at a constant on StraightBulletFactory. Those values also have to match what they replace, and I should confirm that LoadInfo's indices line up with the order the character info is loaded in.

A test should pin down the literal value of every new constant against the current strings, since that is the compatibility contract. A round trip through putInt and getInt with CURRENT_LEVEL should return the stored ordinal, and setView should raise MAX_LEVEL_PLAYED only when the new level's ordinal is higher. With a stub GameService, it's worth asserting that a new game still emits the sound and music option events with the same category, action, label and value as before.